In the refresh view's pull-progress handling, the clamped pull percent sits in a variable called `a1`, a name that says nothing about what it holds. It should be readable at a glance so the rotation and alpha logic is easy to follow and maintain. Behaviour must not change.

Right now, when the pull percent updates, the code records `pullDelta` and `previousPercent`, then clamps `percent` to the range 0 to 1 and stores it in `a1`. That value sets `spinner.rotation` to 180 times it when not `refreshing`, and it also sets the view's `alpha`. The name `a1` is unclear and hides the fact that it is the clamped percent. The nearby comment gives the example that 0.5 yields 90 degrees, and that example only reads cleanly once the variable's meaning is obvious.

I'll rename it to `clampedPercent`. It's a local, so nothing outside this block changes. I won't inline `percent.coerceIn(0f, 1f)` at each use, because that would repeat the clamp, and one named value shows that rotation and alpha share it. The scale calculation uses raw `percent` with its own 0.5 to 1 clamp, and I'll leave it untouched. Any tests of rotation and alpha at, below and above the bounds should still pass without changes.